The guidance tests are unreliable. Route searches take several seconds, and when guidance starts there may have been no GPS fix for more than 10 s. The map matcher then falls back to the app's default position, which is far off the route, so the drive starts in the wrong place. The route bar check waits a fixed second before asserting that the bar is shown. The token-expiry test switches expiry on only after guidance is running, so it depends on the arrival's requests. The tests should wait for the real conditions and set their preconditions deterministically.

Today `startGuidance` builds the result intent that `TWRouteActivity.setResultData` would hand back (result 207) and delivers it to the map screen. It does not give the app a position first. By then the route search has taken seconds. After 10 s without a fix, the map matcher takes the app's fallback position, here its default one, which is far off the route. Guidance can therefore begin from a spot the route does not touch. So I send a GPS fix at the route start inside `startGuidance`, using `AppProcess.gpsFixesAt` with `START_LON` and `START_LAT` divided by 360000.0 to get degrees. Putting it in the shared helper covers every test that starts guidance, rather than patching each test separately.

The route bar test calls `idle(1)` and then asserts `bar.isShown()`. A fixed one-second sleep is either too short on a slow run or wasted time on a fast one. I replace it with a wait that polls until the bar is shown, `awaitShown(bar)`. The existing assertion stays as a clear failure message, and the vertical-bias tolerance check after it is unchanged.

In the expiry test, the server's token switch is set only after guidance has reached GUIDE. That means the first "token expired" answer the app reads comes from the requests the arrival makes. Now that guidance starts with a proper fix, I would rather make expiry active from the start of the drive. So I call `server.tokenExpiry` first, and then start guidance and await GUIDE inside the try block, which keeps the existing cleanup path covering them. The app then reads result 900 from the main cards the map screen asks for as guidance starts. The doc comment has to say this instead of crediting the arrival. The test still drives to the goal, checks that guidance ends, and then checks the restart prompt and that the route screen's search fails without reaching the server.

A stray doc comment about the server's token switch sits orphaned above the B6 reroute test's own comment. I drop it so the B6 test keeps a single accurate description.